The navigation methods on IntentFactory have names that do not match where they lead. openBackPage opens login, openOrderDetail opens the user's prizes, and openWinPage opens recharge. Call sites in the store list, the guess home screen and route handling are therefore misleading and easy to wire wrongly. I want every navigation entry point named for the screen it actually opens, with each call site reading truthfully and behaviour unchanged, so the code can be maintained safely.

In StoreListFragment the IntentFactory calls are named for something other than what they do. After a prize is bought the code calls openOrderDetail, yet the comment and the other callers show the target is the user's prize list. The "去充值" branch calls openWinPage to reach recharge. Both login gates call openBackPage and wait for REQUEST_RECHARGE or REQUEST_LOGIN. The same mismatch runs through the interface: openInfoPage, openIdPage, openDrawTitled and so on. I am renaming the interface methods to describe their destinations: openMyPrizes, openRecharge, openLogin, openMain, openGuessStore and the rest. Every caller has to move in step, including GuessHomeFragment and RouteIntentFactory. Adding aliases and keeping the old names would leave the confusing names in place, so a full rename is cleaner.

This has to be a pure rename. Each new name must map to the implementation the old name used, so that no screen changes. The implementing class still needs a check to confirm each mapping, because a swap such as openLogin pointing at the wrong activity would compile silently. The request codes and the results flow stay as they are. That includes the odd needCheck ? REQUEST_LOGIN : REQUEST_LOGIN, which I leave alone here. Any test should confirm that each renamed method resolves to the same target component as before, especially login, recharge and my-prizes from the store dialogs.